The sources DI definitions are written against a placeholder wrapper (a scope type, an injection-parameters type, a remote config alias and a registry lookup) instead of the real Koin and Firebase types. The remote config binding should resolve the actual FirebaseRemoteConfig from the app's default instance so that consumers such as RemoteFirebaseSource get the real object.

Right now SourcesComponentModule20 is a Function2 over DependencyScope and InjectionParameters that returns a RemoteConfig. It pulls FirebaseApp through an untyped get(null, FirebaseApp::class, null) with a cast, then calls getDefault on a RemoteConfigRegistry fetched from that app. None of these are Koin or Firebase types, so the binding cannot plug into a real Koin module. Its declared type also would not match what RemoteFirebaseSource's definition asks for once that definition resolves FirebaseRemoteConfig. I plan to change the signature to Scope and ParametersHolder and return FirebaseRemoteConfig. I will use the reified get<FirebaseApp>() and take RemoteConfigComponent from the app before calling getDefault.

I keep the lookup going through the injected FirebaseApp rather than using FirebaseRemoteConfig.getInstance(). That keeps it tied to the app initialized with the environment-specific options, as the existing comment says. It also matches the messaging binding, which does the same. The sibling definitions for messaging, the Firebase app, the Retrofit APIs and the loggers need the same switch. A test should check that the resolved FirebaseRemoteConfig is the default for the injected app and that RemoteFirebaseSource resolves it.